The district capabilities model can be built and compared, but its contents cannot be read. Callers cannot get at the reporting settings, the professional and citizen report entries, the mobile entry, or the active and anonymous flags from outside the class. We need read access to each of these values so app code can check which reporting features a district supports.

Right now DistrictCapabilities and its nested types take their values in constructors and keep them in fields. The constructors null-check some arguments through the unclear helper i.b.k.k_2.i_2.o. Each type also has equals and a cached hashCode. What they lack is any way to read the fields back. That means consumers can hold a DistrictCapabilities but can't look inside it.

I'll add plain no-argument accessors named after the fields, which matches how generated GraphQL models usually expose data. There is reporting() on the top-level class, professionalReports() and citizenReports() on the reporting type, and mobile() on another nested type. Both report types get active() and anonymous(), returning the primitive booleans. I'm not adding setters or making the fields public, because the objects are meant to stay immutable; equals and the cached hash code rely on that. Nullability is not a concern for the object-typed fields that go through the constructor check. Callers elsewhere probably need updating to use these accessors. A test should build a full object and confirm that each accessor returns exactly what was passed to its constructor.